The cost-center combo box (CbCenOpLineaSH) ignores the name and title it is given and shows up as "Clase Cuenta". Its value, display and sort fields point at account-class columns instead of the cost-center ones. It should use the name and title passed in and bind, show and sort by the cost-center data it actually loads.

Right now the CbCenOpLineaSH constructor takes name and title but passes the literals "id_cen_op" and "Clase Cuenta" to super, so every caller gets the same item name and a wrong label. The constructor then sets the pick list fields to cost-center columns such as nom_cen_op on consultaDS, yet takes its value, display and sort fields from ClaseCuentaDSLineaSH.Fields (id_clase_cuenta, nombre, digito). That looks like a leftover from the account-class combo it was copied from. Since the records are cost centers, those field names probably don't match, so the selected value and the text shown would be wrong or empty.

The fix is to forward name and title to super and use id_cen_op as the value, nom_cen_op as the display, and id_cen_op as the sort field. I'm using plain strings because that is how nom_cen_op is already referenced, and there is no cost-center Fields enum to use. Callers that passed something other than "id_cen_op" as the name will now bind under their own name, so I should check any form code that reads the value by the old name. A test should build the combo with a custom name and title, then check that getName, getTitle and the value, display and sort fields come back as expected.